The cache channel factory still exposes Thrift transport types in its public methods. That ties callers of the intra-device channel API to the Thrift library. The channel factory interfaces and the transport manager now use the app's own transport abstractions. The in-memory cache factory has to match them, so the transport package compiles and in-process callers get app-level transport types.

Today CacheTransportFactory imports TServerTransport and TTransport from Thrift. Its client methods, plain and encrypted, return a new InMemoryTransport keyed by service id and ignore the port. Its server methods return one shared RejectingServerTransport, created lazily by the static getServerTransport without synchronization. InternalChannelFactory now declares these methods with app.io.ServerTransport and app.io.Transport. The old signatures therefore no longer implement the interface, and the class will not compile until it follows. The fix is only to retype the imports, the four instance method returns and the static getServerTransport. I don't want to add adapters or keep Thrift-typed overloads, because the interface is the contract and wrappers would only hide the leftover dependency.

This compiles only if InMemoryTransport is assignable to Transport and RejectingServerTransport to ServerTransport. I need to confirm that, and also check the type of the static serverTransport field. The unsynchronized lazy init stays as it is. A test should check three things: the client methods return InMemoryTransport, the port is ignored, and repeated server calls, plain and encrypted, return the same instance typed as ServerTransport.